Review items have no stable identity today. The review list's diffing treats two items as the same only when every field matches, so any edit to a review (a new answer, for example) shows up as a remove plus an insert instead of an in-place update. The server already sends a rating review id. Reviews should carry it, keep it when parcelled, and be matched by it in the list.

Right now `Reviews` holds only display fields: names, profile picture URL, the rating and text fields, and the answers list. `DIFF_CALLBACK.areItemsTheSame` compares with `oldItem == newItem`, which for a data class is full structural equality. That makes it the same test as `areContentsTheSame`. As a result, DiffUtil never sees a changed review as the same item, and change animations and scroll position suffer. The fix is to deserialize `rating_review_id` through `@SerializedName` as a nullable String that defaults to null. That keeps it consistent with the other fields, and responses without the key still parse. `areItemsTheSame` then compares ids only, while contents stay compared by equality.

I put the new property first in the constructor, so the Parcelable code has to match. `writeToParcel` writes it first, and `createFromParcel` gains one more leading `readString()`, so the field order stays aligned. One edge case remains: if two reviews both lack an id, null == null makes them look like the same item. That is probably acceptable for now, but I should check whether the backend always sends the id. Callers that build `Reviews` by position would also shift, so I need to look at them. Tests should cover a parcel round-trip that keeps the id, and items with the same id but different text being the same item with different contents.